The in-app update prompt runs on two tracks. AppUpdates shows its own alert, opens the store, starts Play's immediate update and records "ignore" by itself, while AppticsInAppUpdates covers the same ground separately. Each track can hold its own state and its own Play update manager, so the alert, the buttons and the stored answers can disagree. All of these flows should go through AppticsInAppUpdates, with one update manager. "Ignore" also has no test today. It should be covered alongside "remind me later", so that ignoring an offered version is known to stick.

AppUpdates does all of the work itself. startUpdateFlow looks for an "appupdatealert" fragment and, when there is none, adds an AppUpdateDialog and sends an IMPRESSION event. startImmediateUpdate asks the module's update manager for update info and attaches an AppUpdateCompleteListener. openStore builds a view intent from customStoreUrl or the Play listing. clearUpdateState writes isUpdateIgnored into the module's shared preferences. AppUpdateModule.getUpdateManager creates its own manager through AppUpdateManagerFactory. As a result, this module and AppticsInAppUpdates each hold a manager and each write their own state.

I plan to turn these AppUpdates methods into thin delegations to AppticsInAppUpdates.instance: showUpdateAlert, startUpdateFlow, openAppStore and ignoreUpdate. getUpdateManager will take the manager that AppticsInAppUpdates already made, so every flow runs on that one manager. I could keep the fragment code in AppUpdates and only share preferences, but then there would still be two ways to show the alert and two places that count impressions. Delegating leaves a single owner. The rest of AppticsInAppUpdates still needs a look for the pieces it expects: an alert dialog that can be made non-cancelable, a listener for the update-info task that starts Play's immediate flow, and a mapping from event codes to names for the stats. startUpdateFlow will now take an AppCompatActivity, so its callers need checking too.

The test has to allow for one thing. AppticsInAppUpdates is a singleton and keeps the preferences from its first use, while Robolectric gives each test a new Application. Reading remindMeLaterClicks straight from app.getSharedPreferences("appticsAppUpdateFileName") may therefore hit a different store from the one that was written. I will read each key through whatever writes it. remindMeLaterClicks and isUpdateIgnored come through AppticsInAppUpdates.instance.getPreferences(). versionToUpdate comes through AppUpdates.appUpdateModule.getSharedPreferences().

I will move the shared setup into a helper. It points apptics_host at the stub, stubs updates/3 with alert type 1 offering "Later" and "Ignore", opens EventActivity, runs the AppticsStatsSync worker, checks that the "appupdatealert" fragment exists, and returns the dialog's decor view. I will also add a storeurl on the stub so the offer has a store page, probably to keep the store path from falling back to the Play listing. The "Later" test then clicks Later and expects a single remind-me-later click. The new "Ignore" test clicks Ignore, idles the main looper, and expects isUpdateIgnored to be true and versionToUpdate to be "9.0", the offered version.